Our Robolectric screen tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a button a real user could never tap. Every test's clicks should go through one shared tap that behaves like a user's finger.

In ControlTestBase, click(View) calls view.performClick() and then idle(), and the login step calls performClick() directly on the "登录" button. CallsTestBase, ContentTestBase and a number of standalone tests each do their own variant, sometimes followed by an idle of the main looper and sometimes not. None of them check whether the view could actually be tapped. A test can therefore pass against a layout where the button is gone or unusable. I intend to give ScreenTestBase.click one definition of a real tap and make every base class delegate to it. I don't want to add the same checks to each helper separately, because those copies would drift. ControlTestBase.click will become a one-line forward, and the login will use click() as well.

ContentTestBase.tap gets the same treatment for list rows. It will take its row from ScreenTestBase.row and pass it through ScreenTestBase.assertTappable before calling performItemClick. Some callers idle again after clicking. That is harmless if the shared click also idles, but I still need to check it. The tests worth pinning down are that a hidden or disabled view makes the click fail, and that the existing flows still go through.